GazeManager no longer lines up with the reworked logging, lifecycle and gaze APIs it depends on. It still reaches the logger through a singleton accessor, registers on the lifecycle bridges and installs gazes with the old calls, and points at a gaze-logging helper and a result callback that have moved or been renamed. Its tag is still built through the app config helper. The result is a manager that does not build against the current libraries. It needs to be brought in line so that startup, the hooks, the listener registrations and the gaze installs keep their current behaviour under the new APIs.

Today, GazeManager's init path does several things in order. It warns if an Activity was already launched. When the lifecycle monitor is enabled, it hooks the ActivityThread handler callback. When the window monitor is enabled, it swaps WindowManagerGlobal.mRoots. When the logger is enabled, it registers a set of listeners. It then sets up the supervisor, assigns UploadConfigHolder.config, and installs every enabled gaze. Each log call goes through LoggerProxy.instance. The four lifecycle bridges take listeners through addListener. LifecycleCallbacks.resultCallbacks gets ResultListener. Gazes are filtered on enabled and started with install. The builder's IssueReporter logs through GazeListener.GazeLoggerImpl, and TAG comes from AppConfig.makeTag("GartaTia").

The cause is that the surrounding APIs have moved. LoggerProxy is now called directly rather than through an instance. The bridges are reached through INSTANCE and attach. The gaze base class has autoStart and attach where it had enabled and install. The logging helper on GazeListener is now GazeLogger. ResultListener now sits under the gartatia lifecycle package, and the result-callback role in this file belongs to ResultLogger from the goldeneye lifecycle package. I still need to look at whether anything in this file uses the relocated ResultListener import beyond the import itself. If nothing does, it is a candidate to drop rather than keep.

I am choosing to follow the new shapes directly rather than add a local shim, such as a private val pointing at LoggerProxy or small wrapper functions for addListener and install. A shim would leave two spellings of the same call in the codebase and would hide the rename from the next reader. In the supervisor block, I keep the existing local `logger` variable and simply assign LoggerProxy to it. That leaves the surrounding d(...) calls untouched and keeps that section readable. For TAG, I am using the plain "GartaTia" literal. That does change the tag's value unless makeTag returned the same string, so anyone filtering logs on the old value should check. Probably the aim is to cut this class's tie to AppConfig, but that needs a look.

Behaviour has to stay the same across the edge paths. When activityLaunched is true, only the warning is logged and the tracker, callbacks, hooks and listeners are all skipped. When the lifecycle or window monitor is disabled, only the "disabled" debug line appears. The already-injected guard on WindowManagerHook still logs an error and does not wrap mRoots twice. Failures inside both hook blocks stay swallowed. Registration order matters too: ActivityThreadHook and WindowManagerHook listeners still come after the bridge and callback registrations. UploadConfigHolder.config must still be set before the gaze loop, because gaze install code reads it, and the holder's own doc says GazeManager sets it before any gaze installs. The autoStart check has to cover exactly the gazes that enabled covered before. Otherwise a gaze that used to start would silently stop being attached.

Other code has to move with this. Each gaze subclass needs to expose autoStart and attach. ResultLogger has to be a valid entry for resultCallbacks. Every other caller of LoggerProxy.instance, the bridges' addListener, or GazeLoggerImpl across the project will probably need the same treatment. The new GartaTiaThreads and ProcessInfo objects in the upload package look like part of the same reshuffle, but this file does not touch them.

A test should pin down several things. With loggerEnabled on, each bridge receives its listener through attach and resultCallbacks contains ResultLogger. With it off, none of those registrations happen. Only gazes whose autoStart is true are attached, and they see the upload config already set. When activityLaunched is true, nothing beyond the warning runs. Any assertions on log output should expect the tag "GartaTia".